The About libraries page under Settings needs coverage. Nothing checks that it lists the bundled libraries by name, license and version. It also depends on shared library code, such as AppCompat's tint holder and Kotlin's sequence helpers, which other parts of the app reuse for unrelated work. If that shared code breaks, the page could show wrong rows or crash, and no one would notice. I want a UI test that opens the page from Settings and confirms the first entries read correctly. It should also confirm that a missing library-data resource produces the loader's own clear error rather than an unrelated failure.

Today `HomeScreenTest` checks settings import through the preference stores but never opens About libraries. The page's rows come from a loader that reads bundled library metadata and, probably, walks it with Kotlin sequence chains. The page also sits on AppCompat widgets that tint through `TintInfo`. That class currently stores a pending ad request and its future in the untyped `mTintList` and `mTintMode` fields. AppCompat expects a `ColorStateList` and a `PorterDuff.Mode` there. Any tinted view could therefore hit a cast failure, or have its tint overwritten, and a broken About screen would be a likely symptom.

Alongside this test, `TintInfo` keeps its AppCompat fields properly typed and holds the request and pending result in separate private fields. It also gets the `clear()` that AppCompat calls. `LibraryCodeTest` gains checks that tinting round-trips and that the sequence helpers behave, including `constrainOnce` throwing on a second pass. I considered testing only at that unit level, but the user-facing promise is the screen itself, so I also want an end-to-end check in the Compose test.

The test taps the "Settings" content description. The entry may be off-screen, so it uses `performScrollToNode` on the scrollable node to reach "About libraries" before clicking. It then collects every node whose text contains "Apache", joins each node's text parts with " / ", and asserts the first two. They should be "AboutLibraries Core Library / Apache 2.0 / 12.2.4" and "Activity / The Apache Software License, Version 2.0 / 1.10.1". That pins ordering, name, license label and version together. I use `take(2)` so that adding further Apache-licensed libraries later does not break the test, though a version bump of either library will.

For the failure path I wrap the activity in a `ContextWrapper` that reports the package name "elsewhere", so the raw resource lookup cannot resolve. I then invoke the loader entry point directly. Its generated name, `TransactorKt$$ExternalSyntheticLambda0` constructed with 2, is unclear, and the test should probably be revisited if that entry point moves. The assertion is that an `IllegalStateException` is thrown and its message starts with "Please provide the required library data". That pins that the loader reports its own diagnostic instead of something like a cast or lookup error.